The view-binding code across the app's fragments and dialogs still casts every findViewById result by hand, for example (EditText) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant, lint flags them and they add clutter. The goal is to drop the redundant casts everywhere, with no change in behaviour.

In SearchImagesDialogFragment.setupViewItems, every lookup but one casts the result explicitly: the ViewPager for searchOptionsTabs, the local PagerSlidingTabStrip tabs, the EditText searchInput, the TextView searchInputCancel, the ImageView searchClear and the ListView relatedSearchesLv. Since findViewById now returns a generic type, Java infers the target from the field or local variable being assigned. That makes every one of these casts redundant. searchOptionsCt already has no cast, which probably means it is declared as a plain View. Removing the casts is purely cosmetic. The runtime check moves to an implicit cast at the assignment, so a wrong layout type still fails the same way.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. Inference works only where there is an assignment target. If a result is used inline, for instance chained into a method call, a cast or an explicit type argument is still needed, so I leave those alone. The same cleanup goes across the other fragments: holders in adapters, swipe containers, gallery views. One further spot drops an unnecessary Serializable cast on an Integer extra, and its import goes with it. No new tests are needed; the check is that the project compiles and the screens still inflate.